The permission-granted callback in the activity base class is named startLocationService, but it runs for every granted request code: calls, camera, gallery, saving images, sharing. The name misleads anyone overriding it. Rename it to reflect that it fires on any granted permission, across all activities.

In BaseActivity, requestPermissionsIfNeeded calls startLocationService(requestCode) right away when the permissions are already held. onRequestPermissionsResult calls it too when the grant results verify. The base implementation only logs the code. In this activity, the tel_tv click asks for CALL_PHONE with code 4. The override then switches on pos: 2 opens the camera, 3 opens the gallery, and 1 or 4 shows the call dialog. Nothing here touches location, and the name likely comes from an earlier use. It now hides what the hook is for, and it already sits next to onPermissionDenied, so onPermissionGranted reads as its matching partner.

I am renaming the method rather than adding a new hook and deprecating the old one. With both in place, some subclasses would override one and some the other. This is a plain rename, so behaviour stays the same. Every override has to change together with the base class, or @Override stops compiling. That covers this activity, DiscernCameraActivity, ChangeHeaderIconActivity, OrderReceivingActivity, RecommendActivity, OtherAuthActivity and AddCarActivity. Comments that name the old method, like the one above the tel_tv request, need updating too. A test should check that granting code 4 still reaches the call dialog through the renamed callback.